The media service tests repeat the same podcast episode URL in many test classes, with some classes each declaring their own copy. Queue tests also reset the process-wide play queue by hand. Test fixtures should be shared, so each test starts from a known, consistent state without copy-pasted setup.

Right now podcastPlaysPausesResumesSeeksAndCompletes declares a local `url` string for the episode. It registers that string with addMedia, passes it to MediaService.playPodcast, and compares it against the STREAM_URL extra of the last PLAYING broadcast. CommandsTest, CastTest and FocusNoiseNetworkTest each declare an identical PODCAST constant. BoundServiceTest and ControlsTest inline the same literal. I want one PODCAST constant in MediaServiceTestBase, next to LIVE, and every test pointed at it. If the fixture URL ever changes, that is then a single edit.

In this test the swap is mechanical: the addMedia, playPodcast and assertion calls all take the shared constant. The test still checks that the broadcast carries exactly the URL that was played. Alongside this, the base class's setup should null PlayQueue's `_instance`. That way no test inherits queue state from an earlier one, and ControlsTest can drop its manual reset.